The emoji bottom sheet in the photo editor calls fragment, bottom-sheet and view-holder methods through short, unclear names such as m0(), j(), y(), c() and i(). It also gets its emoji list from an opaque helper in another package. None of these match the documented AndroidX or Material APIs, so the class is hard to read and may break when those libraries change. The sheet should rely only on the standard public calls and load its emojis from the app's own resources. Its behaviour must stay the same: tapping an emoji reports it and closes the sheet, and swiping the sheet away also closes it.

Right now the sheet inflates its layout in setupDialog using j() as the context. It colours the content view's parent transparent through y().getColor, registers the hide callback with c(bottomSheetCallback) when the behavior is a BottomSheetBehavior, and builds a five-column grid with c() as the context. The adapter fills its list once from ja.burhanrashid52.photoeditor.l.a(...). Each row's click handler reads the item with emojis.get(i()), passes it to the listener if one is set, and then calls m0(). The STATE_HIDDEN branch of the callback calls m0() as well. Even the Javadoc describes the behaviour in terms of m0(), which tells a reader nothing.

The problem is that these names are not part of any API a maintainer can look up. I read them from how they are used. m0() is the fragment's dismiss, j() is the context and y() is the resources. The c() passed to GridLayoutManager is the host activity, while c(callback) on BottomSheetBehavior adds a bottom-sheet callback. i() on the view holder is the row position. So I map them to dismiss(), getContext(), getResources(), getActivity(), addBottomSheetCallback and getLayoutPosition(). I also rewrite the comments and Javadoc so they name dismiss(). For the sticker sheet, EmojiStickerSheet, I make the same kind of edit, including getBehavior() on the CoordinatorLayout params. The new frame and decoration sheets already use the plain names, so all of them will read the same way.

The emoji source is the one place where a plain rename is not enough. The helper call returns an ArrayList<String> for a context, and I do not want this fragment to depend on an unclear class in a library package. I load the list from the string array R.array.photo_editor_emoji through getResources().getStringArray and copy it into a new ArrayList. The field keeps its type, so getItemCount, the binding and the click handler read it as before. Before merging I still need to confirm that the array exists in the app's resources. I also need to check that it holds the same entries in the same order the helper returned, since a missing or differently ordered array would change what users see.

There are a few edge cases. getLayoutPosition() can return NO_POSITION during a layout pass, and emojis.get(-1) would throw. That risk already existed with i(), so I keep the same semantics and do not switch to the adapter position. getContext() and getResources() need an attached fragment. setupDialog and the adapter's field initialiser both run while the dialog is being built, so that holds here. The deprecated Resources.getColor(int) stays as it is, because changing the colour lookup is outside this task.

The conditions stay exactly as they are. The callback is still registered only when the behavior is non-null and an instance of BottomSheetBehavior. Only newState == STATE_HIDDEN dismisses, and a null listener still drops the report while dismiss() still runs on every tap. The grid stays at five columns. The listener interface and setEmojiSelectListener keep their signatures, so callers do not need to change.

A test should pin down four things. Tapping a cell delivers the string at that position to the listener and dismisses the sheet. With no listener set, a tap still dismisses it. Setting the behavior to STATE_HIDDEN dismisses it. Finally, getItemCount equals the length of the string array, and the first and last entries match the array.